The standings screen's default leaderboard header still uses the old header shape: a selected index, a list, a position text and an org alias. The header now works with a width, a text and its style, and a list of toggleable columns. The default state needs to match that shape so the standings screen builds and starts with an empty, unmeasured header.

Today StandingUiState creates its default headerData from the old HeaderData fields: selectedIndex = 0, an empty list, an empty position_txt, and org_alias set to the theme's SM typography. Oddly, org_alias holds a text style. The header model has been reshaped around what the header actually draws: a width, a text with its textStyle, and the toggleable columns. The sibling code now measures column widths by column id, and the shimmer placeholder draws one bar per column width. So the default has to use the new fields. Otherwise this file no longer compiles against HeaderData.

The default should stay neutral. That means a width of 0.dp, empty text, no toggleable columns, and the same SM style that was set before. The width uses dp, so the file needs that import. With an empty column list, the width list is probably empty until data arrives, so the placeholder probably shows only the collapsing cell in each row. A test should check that the default StandingUiState has an empty toggleableColumns list and a zero width.